In SmileActivity, the mood-selection screen, several local variables have names that say nothing or mislead. The incoming intent is called `extra`. The typeface is `myFont`. The action bar title builder is `SS`, written like a constant. The intents that return to DiaryActivity are called `e` in two places and `i` in a third. This makes the activity harder to read and review. The names should describe what each value is, and the three navigation paths should name their intent the same way. Behaviour must stay exactly as it is today.

In onCreate, SmileActivity currently stores getIntent() in a local named `extra` only to read the "datekey" string once. It then loads the app bar font into `myFont` and wraps "Select your Mood" in a SpannableStringBuilder called `SS` with a CustomTypefaceSpan before setting it as the action bar title. Later there are three places that build an Intent to DiaryActivity, put `dateKey` under "datekeyret", start it and call finish(). The first is after the diary entry is saved or updated. The second is inside the interstitial's onAdClosed. The third is the branch that has no ad. Two of them name the intent `e` and one names it `i`. The problem is readability, not behaviour: `SS` looks like a constant, and `e` usually means an exception or event.

I am renaming these locals rather than moving the repeated navigation into a helper method. A helper would be a reasonable next step, and the three blocks are nearly identical. However, one runs inside an anonymous AdListener and uses `SmileActivity.this` while another uses `this`, so pulling them together changes structure, and this change is meant to be a rename only. Giving all three the same name, `diaryIntent`, already makes the duplication obvious for a later cleanup. I am also folding the `extra` local into a direct `getIntent().getStringExtra("datekey")` call, since nothing else reads it. The typeface becomes `typeface` and the builder becomes `actionBarTitle`.

Edge cases are minimal. Each rename is confined to its own block, so there is no shadowing risk, even though `diaryIntent` appears in both the anonymous class method and the enclosing method. `dateKey` is already used from inside the listener, so it must be final or effectively final. Inlining the getIntent() call does not change that. The span range still uses the length of the literal "Select your Mood", and the "test" family string passed to CustomTypefaceSpan stays as it is. Nothing outside this file refers to these locals, so no other changes are needed.

For verification, behaviour should be identical. Starting SmileActivity with a "datekey" extra and picking a mood should still open DiaryActivity with the same value under "datekeyret" and close SmileActivity. This should hold on all three paths: after saving, after the ad closes, and when no ad is loaded. The action bar title should still render "Select your Mood" in the custom font.